Several public names in the app are misspelled, and the typos have spread into every caller. MainActivity's method for swapping the fragment in the main container is spelled "changeFragent", and the API interface's search call is spelled "serach". These names show up in navigation code, in the test helpers and in doc comments, so anyone reading the code or writing new tests has to copy the mistakes. The methods should be spelled correctly everywhere they are called, with no change in behaviour.

In MainActivity, changeFragent replaces the fragment in frame_container with a fade-in/fade-out animation and commits with no back stack. It is called from the "chat" intent extra path, from gotoHome, from three of the bottom navigation tabs (search, videos, chat list), from the settings and FAQ items of the profile menu, and from onBackPressed, which goes from ChatActivity back to ChatListFragment. The name is public and the tests use it directly: AppTest's change helper and MainTest both call main.changeFragent. SearchActivity calls apiInterface.serach, and its class comment and spinner-order comment refer to "serach".

I'm renaming rather than adding a correctly spelled alias and deprecating the old one. This is app code and not a library, so no outside consumer needs the old name. Keeping both would also leave two entry points doing the same thing. Kotlin resolves calls by name at compile time, so any caller I miss fails the build instead of failing quietly. That makes a straight rename across all call sites low-risk. The body of the method stays exactly as it is: same animations, same replace on frame_container, no back stack.

Beyond this file, the test helpers and MainTest need the new name. SearchActivity's call and comments need to point at UserApi.search. The Retrofit interface declaration also needs the rename, and I still need to check whether its Java/Kotlin method name has any effect on the request; the endpoint path should come from the annotation, not the method name. Other callers of either name still need a search. The existing MainTest flow covers the change: it shows ChatActivity, presses back and expects ChatListFragment. If that still passes after the rename, navigation behaves the same.